The physician search and edit screens no longer build after the physician name model, the search list adapter and the edit-physician view model changed how they expose their data. Callers need updating so both screens compile and still show, page and select physicians as before.

Right now the search list fragment calls accessor methods. Each row's text comes from name.getPhysicianNameAndNPI(), and the results are read and written with adapter.getPhysicians() and adapter.setPhysicians(...). When more results arrive, it copies the current list, appends the new items and sets the combined list; otherwise it replaces the list. In both cases it then calls notifyDataSetChanged. PhysicianName and the adapter probably now expose these as Kotlin properties, so from Kotlin the explicit getX/setX calls no longer resolve. I'll switch to physicianNameAndNPI and adapter.physicians, and keep the append/replace logic, the ArrayList casts (which still throw ClassCastException on other list types) and the notify calls exactly as they are.

The edit-physician view model goes the opposite way. The activity and the edit fragment move from property access to explicit getters and setters, such as getPhysicianList(), setPatientId() and getAdditionalPhysician(). Any other callers probably still need a look. A test should check that rows show the name-and-NPI text, that a paged load appends while a fresh load replaces, and that tapping a row still reaches onPhysicianNameSelected.